GetChildEventsQuery no longer lines up with the Apollo runtime API the project is moving to. Its wrapData override takes and returns a non-null Data, but the operation contract now passes and returns nullable data. The class also lacks the per-type response mappers and the variables marshaller that the other generated queries are gaining in this update. The goal is for this query to compile and behave like its sibling queries. Optional inputs must be sent only when defined, and existing parsing behaviour must stay exactly as it is.

Today wrapData in GetChildEventsQuery is declared as taking a Data and returning a Data, passing it straight through. The runtime contract this update targets probably declares the parameter and result as nullable. A non-null override then either fails to match or throws away the nullability the caller expects. The other queries in the update, such as HealthEventsQuery, change the same signature to Data? → Data?. This one has to follow, or the build breaks on it alone. The body stays a pass-through because Data already is the wrapped result, and a null in simply comes back out as null.

The larger gap is the set of helpers the rest of the generated code expects. I need a ResponseFieldMapper for each object type: Child, Contributor, Contributor.Fragments, Data, Medium and ParentGuardian. I also need a reader function for the ParentGuardian field under Data. The parsing logic already lives in each type's companion invoke. I could write field reading into the mappers themselves, but that would duplicate what invoke does, and the two copies could drift. So every mapper and reader delegates to the matching invoke, and the existing readers, such as the Child and Medium ones used from Node, keep going through the same path. The ParentGuardian reader returns a nullable type because that field allows null. The mapper for the same type returns non-null, matching how ResponseFieldMapper is typed.

The variables marshaller is where the behaviour that matters sits. The rule is that optional inputs are written only when their Input is defined. childFkeys, categories, after and sortBy are Input wrappers and get a defined check. startDate, endDate and first are plain properties and are always written: the two dates as custom DATE scalars and first as an int. A defined input whose value is null still writes its key, with a null list or string, rather than being skipped. That difference is how the server tells "not provided" apart from "explicitly null", so I keep value?.let, which yields a null ListWriter, instead of dropping the key. Categories are enums sent by rawValue, and a null entry inside the list writes a null string. sortBy entries are input objects, so each is written with writeObject of its marshaller, and a null entry passes null through.

Other files need matching work. The same kinds of mappers and writers are being added to HealthEventsQuery, GetDocumentsByChildIdQuery and GetObservationsQuery. In HealthEventsQuery and GetDocumentsByChildIdQuery the anonymous Operation.Variables object now calls a constructor, which suggests Variables has become a class. I still need to check whether the variables object in this file needs the same constructor call, and whether the imports here cover InputFieldMarshaller, InputFieldWriter and CustomType.

Some edge cases need care. In the list writers I name the lambda parameters listItem and listItem_ so they don't shadow each other inside the nested lambdas. An empty but defined list has to write an empty list, not null. wrapData(null) must return null rather than throw.

Tests should cover the following. First, a query with every optional input absent marshals exactly startDate, endDate and first. Second, an input defined with a null value produces its key mapped to null. Third, categories serialize as rawValue strings, with null entries kept. Fourth, sortBy objects are written through their own marshaller. Fifth, each mapper gives the same result as calling the type's invoke directly on the same reader. Finally, wrapData returns its argument unchanged, including null.